The recorder misbehaves when it is stopped and restarted quickly. A new recording can begin while the previous worker is still writing, listeners sometimes get a later state instead of the one that actually fired, and each start leaves a background thread alive. Restarting right after a stop should be rejected until the old worker has ended. Every state change should reach the listener exactly as it happened, and starts should not leak threads.

Right now `mCurrentState` is a plain observable delegate that is read and written from the caller's thread and from the recording worker. `startRecord` accepts IDLE or STOP, but STOP is set before the worker loop behind `mIsRecording` has finished, so a quick restart runs two workers at once. `mIsRecording` is not volatile either, so the caller thread may not see the worker's update. `notifyState` posts a lambda that reads `mCurrentState` only when the main handler runs it. Fast transitions therefore collapse: the listener sees the newest state several times, and the sound-level reset to 0 can be skipped or doubled.

I will make the state accessors synchronized and mark `mIsRecording` volatile. The start guard will accept STOP only once `mIsRecording` is false, and IDLE stays allowed as before. In `notifyState` I will capture the state in a local before posting, so each post carries its own value. After submitting `startPCMRecorder` I will call `shutdown()`, which lets the worker thread exit when its task ends. I still need to confirm the executor is created fresh for each start, because shutting down a shared one would break the next start. A test should stop and immediately start again, expecting an error until the worker finishes. It should also check that quick transitions reach the listener in order, one notification per change.